Logging in the state-copying classes and the managers goes through an unclear helper, `q.a.c`, whose methods are named `a` and `c`. Nobody reading the code can tell that `a` is a debug log and `c` logs an exception. All logging should go through the Timber library directly, at the same levels and with the same messages, so it is readable and consistent across the project.

Today `ProgramState` logs through `q.a.c.a(...)` in `initializeAfterRestore`, `restoreFrom` and `softClone`. In the `softClone` catch block it calls `q.a.c.c(e)` before rethrowing as a `RuntimeException`. The same pattern appears in `CloneableState`, `PhraseRecognizer`, `HintManager`, `CommandManager` and `RecognitionPresenter`. From how each call is used, `a` is probably a debug-level format-string log and `c` an error log with a throwable. I map them to `Timber.d` and `Timber.e(e)`. I keep every format string and argument as it is, including `%1$d` and `%.2f`, because Timber uses the same `String.format` semantics. I considered keeping a thin wrapper, but calling Timber directly is the plain, recognizable form.

In most files I write the fully qualified `timber.log.Timber`, which avoids touching imports. `RecognitionPresenter` imports `q.a.c` and calls `c.a`, so there I swap the import for `timber.log.Timber` and call `Timber.d`. Other files probably still use `q.a.c` and need the same sweep. Once none remain, the helper can go. Behaviour must not change: the exception in `softClone` is still rethrown. There is little to unit-test beyond this. A build check, or a check that nothing still references `q.a.c`, covers it.